Tapping the progress bar in the settings dialog selects the wrong time step whenever the bar is not at the window's left edge. The touch should select the step actually under the finger, wherever the bar sits in the window, so users get the time they tapped.

The step lookup in SettingsDialog starts `left` at the bar's window x, `xy[0]`. It then walks `MAX_TIME_LIST.length` steps of `mProgressBarWidth` each and returns the first step whose right edge is `>= x`. The x it gets from the touch event is relative to the bar, though. So the lookup compares a bar-relative value against window coordinates, and a tap lands one or more steps too early by the bar's offset. I could instead start `left` at 0 and keep everything bar-relative. I'd rather shift x by `xy[0]` once before the loop. That keeps the loop and its comment in window coordinates, so the documented example still reads directly.

The comment's example stays valid in window terms. With left 10 and width 30, a window x of 50 falls in step 1. Anything left of the start gives 0, and past 130 gives -1. A test should feed bar-relative touches through this path with a nonzero window offset. Relative 40 at offset 10 should land in step 1. A negative relative x should give 0, and a touch beyond the last right edge should give -1. It should also check that an x exactly on a right edge stays in that step, because the comparison is `>=`. Callers that might already add the offset themselves still need a look, so the shift is not applied twice.